Click wiring in the binding classes is fragmented today. The schedule module uses its own click-handler callback, the device module has another, and the course module a third. The bind helpers on BindingAdapters also go by several names. Anyone adding a clickable view has to work out which module-specific pieces to use, and the copies can drift apart. I want every binding class to route taps through one shared callback type and one bind helper. The per-view behaviour must stay the same: each tap still reaches onItemClick or the activity with the same slot id.

This schedule content row binding implements the schedule module's ClickHandler.ClickListener. In its constructor it builds two ClickHandler instances, slot 1 for the cardView and slot 2 for imageViewSwitch. When the 0x4 dirty bit is set, it attaches them through BindingAdapters.bindClickListener. The device and course bindings do the same job with their own ClickListener and OnClickHandlers classes, and some of them call bindListener instead. So there are three callback types and more than one adapter name for a single idea: a view listener that carries a numeric source id back into the binding.

I'm switching this class to implement ViewClickListener.Callback from the shared binding callback package. It will construct ViewClickListener(this, 1) and (this, 2) and attach them with BindingAdapters.setOnClick. The sibling bindings (the add row, the image preview, the remedy baby info activity, the course work wall) get the same treatment, so every module converges on one type. The ids and dirty-flag guards stay untouched. That keeps the slot numbers that the onClick dispatch switches on unchanged, and listeners are still attached only on a full rebind. The awkward field name cardViewSwitchAndroidxDatabindingAdapterOnCheckedChangeListener stays as it is; renaming it isn't the point here.

The callback method's signature now has to match whatever ViewClickListener.Callback declares. This class's dispatch method probably needs a look so it overrides correctly, and the field types need the same check. The old module-local callback classes and the old adapter names can go once nothing references them, which needs a project-wide search. A test should confirm that tapping cardView and imageViewSwitch both deliver the current bean to the adapter's onItemClick with the expected source ids.